The tip dialog in F2fOnlineActivity keeps showing the first message it was ever given. Once it has been dismissed, later calls to showTipDialog re-show that old text instead of the new tipMsg. Users can end up reading a stale, wrong explanation. The dialog should show the latest message whenever it is not already on screen.

Right now showTipDialog builds the dialog through DialogManager.showCenterDialog only when tipDialog is null. After that it just calls show() on the cached instance whenever it isn't showing. The tipMsg argument is therefore ignored after the first call, and that is the bug. I could try to update the message on the existing instance. But I can't be sure the object DialogManager returns exposes a setter for its text, and rebuilding keeps the title, confirm button and ExitConfirmListener wiring in one place. So I'll rebuild whenever the dialog is null or not showing.

The rest of the behaviour stays: nothing happens while a dialog is showing or when the activity is finishing. Every fresh instance still gets setCanceledOnTouchOutside(false) and setCancelable(false). The old dismissed instance is simply replaced in the field. A test should call showTipDialog with one message, dismiss it, call it with a second message, and check that the second text is displayed. It should also check that a call made while the dialog is showing neither replaces the dialog nor changes its text.